Tests for the widget presenters and chart aggregation cannot check or set up much of the state that drives their behaviour. That includes the stored layout infos, display mode, filter title and value colours, main-thread handler, select mode, subscription flag and views by key, plus the resources in `ChartAggregateData`. All of these are private, so tests can only guess at them through side effects. We want tests to read and prepare this state directly, so presenter and chart logic can be covered reliably.

`BaseWidgetPresenter` keeps its working state in private members. `layoutInfos` is an `ArrayMap` keyed by int, where setting the same key replaces the earlier entry. `displayMode` defaults to "combo". The filter title and value colours are read from `EaSdkManager.context` resources. `mainHandler` is bound to the main looper. `selectMode` starts at `SelectMode.none`. `subscribed` is a `@Volatile` flag cleared by `unSubscribePublisher`, and `viewsByKey` is a `SparseArray` of `AnchorView`. `ChartAggregateData` likewise holds its `Resources` privately. Tests cannot observe whether a layout replacement happened or whether subscription toggled, and they cannot prime a select mode or display mode before calling into the presenter.

I'll drop the `private` modifier on these members and keep their types, initial values and the `@Volatile` annotation. `selectedValues` keeps its private setter. I'm choosing plain visibility over `internal` because the test code probably sits where module-internal access would not reach it; I still need to confirm that. Wrappers or accessor methods would add surface for no behavioural gain. The cost is that the `var` members now have public setters, so production callers could change `displayMode`, `selectMode` or `subscribed` from outside. I'll check that no other code starts relying on that. I also need to look at whether subclasses or other files use names that could now clash.

Tests should pin down a few things. Setting the same key twice leaves a single entry in `layoutInfos`. `subscribed` goes back to false after `unSubscribePublisher`. `displayMode` defaults to "combo". The filter colours match the resource values. `viewsByKey` reflects the views that are registered.